The group keyword screen's save path and its helper methods are hard to read. In the save handler, a local String carries the same name as the entity class, and the class literal and constructor beside it still refer to the type, so a reader has to stop and work out which is which. The static helpers that parse the stored "[a, b]" keyword text are padded with blank lines and throwaway temporaries. I want this tidied with no change in behaviour, and kept consistent with the time-rule screens that share the same code, so later fixes are easier to make.

Right now the save handler reads the stored rule list from SharedUtil under key() into a String named PersonalAutoentity. It then passes that String to Gson with PersonalAutoentity.class in the same statement that declares a PersonalAutoentity variable. It compiles, but the name stands for the String in one spot and for the type a few tokens later. The comment above it exists only to explain that clash. getlist strips the brackets and line breaks, splits on ", ", wraps the array with Arrays.asList and copies it into an ArrayList, using three named temporaries and blank lines to get there. iskeyequals repeats the same parse into a list whose name, listSubjectType, tells the reader nothing, and its parameter is called listkey even though it is a String. The confirm handler in the add-keyword dialog names the typed text "string". A later method repeats the same parse again through an array temporary.

The cause is naming, not logic. My plan is to give the stored JSON an ordinary local name so the class name only ever means the type, and then drop the comment that apologised for the clash. I'll rename the helper parameters to describe the keyword text they receive, collapse each helper to a single expression, and call the typed dialog input what it is, a keyword. The parse chain itself stays the same in every place, with the same bracket removal, the same "\r\n|\r|\n" pattern and the same ", " separator, so the stored format and its round trip don't change.

The code suggests another route: pull the repeated replace/split chain into one shared utility, since it appears in getlist, iskeyequals, the later method and the edit screens. I'm holding back on that here. The goal is to make the existing code readable without moving behaviour around. A shared parser would touch several classes' call sites and deserves its own careful pass. For the same reason I'm keeping the separate null check on the stored JSON and keeping the edit-mode removal of the rule's old copy exactly as it is.

There are edge cases I must not break. getlist has to keep copying into a new ArrayList, because Arrays.asList gives a fixed-size list and callers add to and remove from the result. In the later method, the part I'm touching only iterates and prints the Arrays.asList result, so the uncopied list is fine there, though anything further down that uses it still needs a look. An empty keyword string still splits into a single empty entry, as it does today. The dialog still rejects only empty input, with no trimming and no duplicate check. The sibling GroupAddTimeActivity has the identical shadowing and helpers and should get the same cleanup in step. The two edit activities have a redundant toString() on getKeywordstr() and vague names (tv1, s, infoBean reused for the entity), which are worth fixing alongside.

A test should fix the helpers' behaviour in place. getlist on "[hi, price]" should return a mutable list of "hi" and "price" that accepts add and remove. Input that contains line breaks should parse the same way once they are stripped. iskeyequals on "[hi, price]" should return true for "price" and false for "pri" and for "Price". Saving with nothing in the store should skip the Gson read, and saving with a stored list should still deserialize it into the entity and produce the same list as before.